In the user-persistence helpers, saveUserInformation and loadUserInformation name their User parameter and local variable exactly like the User class. Every call such as User.getId() or User.setSName() therefore reads like a static call on the type, which confuses readers and anyone touching these methods. The variable should get a distinct name that follows the o-prefix convention for object references. Behaviour must not change: same preference file, same keys, same defaults and the same return values.

Right now saveUserInformation takes a parameter called User, of type User, and loadUserInformation declares a local called User as well. Java accepts this because the variable shadows the type name inside the method body, so User.getId() resolves to the instance. A reader still has to stop and work that out each time. The javadoc @param tag names the same identifier. Nothing is broken at runtime. The point is clarity, and avoiding a trap if someone later adds a real static call on the User class inside these methods.

I'll rename both to oUser, following the o-prefix style for object references, and update the @param tag so the documentation keeps matching the signature. Renaming a parameter does not affect callers, because Java binds arguments by position, so nothing outside this class needs changing. I'll leave every other part of both methods as it is. The "APP_PREFERENCE" file name, the key strings UserId, Lose, Score, Nickname, PhoneUuid and Win, the getters and setters (including the getSMaxScoore spelling), and the defaults of 0, "0" and "" stay the same. So does the commit() return value. I'll keep the existing comment that putInt unboxes the Integer id and throws on a null id. That behaviour is outside the scope of a rename, and I won't change it along the way.

Since the change is purely a rename, a test can focus on the round trip. Saving a populated user and then loading it should return equal field values. Loading with empty preferences should give id 0, score "0" and empty strings for the rest. If those tests pass before and after the rename, nothing has regressed.